The show details screen does not hook into the fragment lifecycle properly. Its start, resume and view-teardown overrides use unclear names, so resume tracking and removal of the dialpad broadcast receiver probably never happen. They should run when the fragment resumes and when its view is destroyed.

ShowDetailsFragment extends Fragment but overrides methods named e(), x() and z(), each calling the same-named super method. These names do not match the support Fragment lifecycle callbacks. So the fragment probably either fails to build against the real API or never receives the calls. That means ActivityTracker.activityResumed() in x() and the LocalBroadcastManager unregisterReceiver for dialpadReceiver in z() likely never run. The fix is to rename them to onStart, onResume and onDestroyView, with matching super calls. Wrapping or re-dispatching would only hide the mismatch.

Each override keeps its body and final modifier. The receiver is still removed before super.onDestroyView(), as the method's comment requires, so dialpad broadcasts stop before the view goes away. I still need to check where dialpadReceiver is registered so register and unregister pair across view recreation. A test should confirm that resuming the fragment calls activityResumed, and that no dialpad broadcast reaches the fragment after onDestroyView.